The language entry in the settings opens a placeholder screen, so the app's texts cannot be switched. Users should be able to pick simplified Chinese, traditional Chinese, English, Korean or Japanese there and confirm with the done button. The tabs, the settings and every screen opened afterwards should then show that language, and the choice should persist until another is picked. Simplified Chinese remains the default.

Today the App class sets up logging, call listening and screen watching in onCreate and does nothing about locale, so every screen uses the device configuration. The language screen is being built to save a language tag under the "language" key through SPUtils, so something has to turn that tag into the resources' locale. I'll add a static setLanguage(Context) on App that copies the current Configuration, sets its locale from Locale.forLanguageTag on the stored tag (defaulting to "zh-CN"), and calls updateConfiguration. It is public and static so the language screen can call it right after saving. I'll call it in onCreate for the application context.

Updating only the application context is not enough, because each Activity has its own Resources. Rather than touch every activity or a base class I may not fully control, I'll register ActivityLifecycleCallbacks and apply the locale in onActivityCreated. That callback probably runs before the subclass inflates its layout, but I still need to confirm it. Screens that are already open, such as the settings screen and the main tabs behind it, have to be recreated after the result comes back. That work belongs with the code that receives the result, not here. The test should pick English, then check that the recreated settings screen and main tabs show English strings and that the English button is checked when the screen reopens. It should then switch back to Chinese and check that Chinese text returns.